When the user opens the history tab and leaves the app before the server answers the recharges list request, the late answer still reaches a screen that is already gone. The app should quietly drop answers that arrive after the user has left, instead of acting on a dead activity.

Opening the history tab sends a POST /recharges, and its callback probably updates the fragment's list or shows a dialog on the activity. If the user pauses, stops and destroys the activity while that request is still in flight, the answer comes back to a fragment that is detached and an activity that is destroyed. That probably fails when it touches views or the fragment manager. The fix belongs in the history fragment, and likely in the shared service callback path that the credits and launcher screens also use, so that an answer is ignored once its screen is gone.

To reproduce the timing in a test, I hold the Volley queue with answeredAfter. Inside it I click tab_1 and take the controller through pause, stop and destroy, then let the queue go. The test must show that the request really went out, so servedCount("POST /recharges") equals 1, and that the late answer is absorbed without any crash.